A remote landscape's photo is downloaded to a local file, but the cover loader has no way to turn that file into a cover bitmap. The downloaded photo should be decoded off the main thread, the same way local covers are. The result should reach the usual loading signal, and an unreadable file should be reported as null, just like a failed download.

CoverImageLoader2 already launches coroutines for local covers, and those results reach listeners through loadingSignal. What it cannot do is take a plain file path. ActionLambda2 kind 21 probably hands over the download's local file as a string. I will add a suspend function that takes that path, wraps it with Uri.fromFile(File(...)), and passes it through InputStreamSource2 into decodeRotatedBitmap. This reuses the EXIF-aware rotation the other covers get, so I don't need a separate decode path with BitmapFactory. The decode runs in withContext(Dispatchers.IO), so the caller's scope and thread decide where the dispatch lands.

For failures, runCatching turns any decode or read exception into null. The null is still dispatched, because listeners already treat null as a failed load and should not hang waiting. A test should cover three cases: a valid file dispatches a non-null, correctly rotated bitmap; a missing file dispatches null; a corrupt file dispatches null. In every case exactly one dispatch should happen. The ActionLambda2 caller still needs a look to be wired up.